The WeChat app secret constant in the application class is misspelled as WXAPPSCRET, which is confusing to read and hard to search for. It should be spelled correctly everywhere it is declared and used, and the WeChat configuration at startup should keep behaving exactly as before.

The companion object of App declares WXAPPID and a misspelled WXAPPSCRET, and onCreate passes both to PlatformConfig.setWeixin. The value itself is only a placeholder string, so the problem is purely the name. I want the correct spelling, WXAPPSECRET, because a typo in a public constant spreads to every caller and trips up anyone grepping for "secret". This belongs with the other naming cleanups going in alongside it, such as cancle becoming cancel in PromptDialog and the local startActivity intent in MyWebActivity that shares its name with the method of the same name.

I'm renaming rather than adding a correctly spelled alias, because a second name for the same value would just keep the typo around. The string value and the setWeixin call stay the same, so runtime behaviour doesn't change. Since it's a const val in a companion object, other Kotlin or Java files may refer to App.WXAPPSCRET. I still need to search the project and update them, and the build will flag any I miss. A test isn't really needed; a successful compile is the check.